The car parking fee screen calls DateUtils2 through helpers named only `a` and `d`. There are several overloads of `a`: one tests a string for emptiness, one formats a fee, one formats a date, and one converts a timestamp's format. Reading the fee and date logic means looking up which overload each call hits, and that is easy to get wrong. I want this screen to call the utility's descriptively named operations, and I want the cryptic aliases removed from DateUtils2. Dates, fee strings and validation on the screen must behave exactly as they do now.

Today the fragment uses five different DateUtils2 entry points, and each one hides behind `a` or `d`. `serverTime` and `serverDate` come from `a(out, in, timestamp)`. The per-item price and the total fee string come from `a((float) x / 100, "0.00")`. The empty checks on the last pay date and on the total money use `a(String)`. Start and end dates are read with `d(value, "yyyy-MM-dd")` and written with `a(Date, "yyyy-MM-dd")`. Each alias in DateUtils2 forwards straight to a named method: `isEmpty`, `format` for floats, `format` for dates, `parse` and `convertDate`. So the names add nothing and cost readability.

The fix is to make each call site use the method its alias already forwards to, and then delete the aliases. DateUtils2 also offers other descriptive names that look like they fit: `parseDate`, `formatDate`, `formatDecimal` and `convert`. I don't want to pick by name alone. `parseDate` tries both argument orders and keeps whichever one parses, so it is more lenient than what `d` does now. `formatDecimal` takes a double, and pushing a float through it could take a different conversion path from the float `format` overload. That overload goes through `Float.toString` before formatting, which is probably there to avoid float-to-double noise. `formatDate` and `convert` may well be equivalent, but using `format(Date, ...)` and `convertDate` matches the current forwarding exactly, so nothing about the output can change.

The float cases need care with overload resolution. The expressions `(float) info.getChargeItemPrice() / 100` and `(float) res.getTotalCarBillFee() / 100` are floats, so `format(..., "0.00")` should still bind to the float overload and not the double one. I'll keep the casts as they are. Likewise `format(startCalendar.getTime(), ...)` must bind to the Date overload, which returns an empty string for null rather than throwing.

Behaviour at the edges should stay put. `isEmpty` is still true for null or a zero-length string, so a missing last pay date still returns early. An empty total still triggers the "缴费金额不能为0" toast before `Float.parseFloat` runs. `convertDate` still hands back the raw value when parsing fails, so a malformed timestamp is passed through as before. Date arithmetic is untouched. The end date is still the start plus n months minus one day, and the string comparison of zero-padded dates still picks the start.

Removing the aliases from DateUtils2 breaks every other caller of `a(String)`, `a(float, String)`, `a(Date, String)`, `d(String, String)` and `a(String, String, String)`. I still need to search the project for those and move them over in the same step. Otherwise the build fails. This screen is probably not the only one using them.

Tests should pin down the outputs the comments promise. A price of 15000 must render as "¥150.00(元/unit)", and a fee of 12345 as "123.45". The empty check must be true for null and for "". `parse` followed by `format` must round-trip "yyyy-MM-dd". `convertDate("yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", ...)` must strip the time, and it must return an unparseable input unchanged. The end-date rule needs a case with a start on the 15th and n = 1, and a case with n = 0.